The share handler still builds its platform lists through ShareListFactory, which is being replaced by SharePlatConfig. Both the general share panel, filtered by send type and by whether patient-facing platforms are included, and the panel limited to a named list of platforms should take their entries from SharePlatConfig. The platforms the user sees must stay exactly as they are today.

ShareHandler fills the share dialog in two places. The general panel works out isContainPat, which is set to false when the share model asks for the mk-image platform. It then calls ShareListFactory.getPlatformsByType(sendType, isContainPat, activity). The restricted panel calls ShareListFactory.getPlatformsByNames(platformList). In both cases the resulting ArrayList<WmSharePlatData> goes to dispatcher.showPlatforms, followed by updateShareData(null). I need both calls to use SharePlatConfig. SharePlatConfig is a Kotlin class, so from Java its methods are reached through SharePlatConfig.Companion: getPlatsByStyle for the typed case and buildPlats for the named case. I'm not adding a Java wrapper or a @JvmStatic shortcut here. The call sites are few, and calling through Companion works as is.

Everything around the two calls stays the same, namely how isContainPat is computed and the dispatcher calls; the only other change is the import swap. What could break is the behaviour of the new methods. I still need to confirm that getPlatsByStyle returns the same entries as the old factory for each sendType, with and without patient platforms, and in the same order. I also need to confirm that buildPlats handles unknown names and an empty list the way getPlatformsByNames did. Other callers of ShareListFactory probably exist and also need a look. A test should compare both outputs against the old factory for each send type and for a mixed name list.